In PicturePreviewActivity, the local variable holding the save button is named tv_picture_undo. That name points to an undo control, but the view it holds is the save button (tv_picture_bbfx_save). The misleading name makes the click handler harder to read and maintain. It should be renamed to say what it holds, with behaviour left unchanged.

In the setup code, PicturePreviewActivity looks up R.id.tv_picture_bbfx_save, stores it in a local TextView called tv_picture_undo, and binds a click listener through ViewClickBinder.bindClick. The listener calls checkPermisssion with the storage permissions, request code 2 and a ZNXBSJKEBClosure8x1 callback. The comment above it already says this is the save button's click handler, so the variable name is the only thing wrong. I'm renaming it to saveButton and using it in the bindClick call.

The variable is local and is used only in that one call, so nothing else in this file changes. The view id, the permission request code and the closure stay as they are. I'm not touching the odd spelling of checkPermisssion or the trailing semicolon. Several other activities are getting similar clarity renames of locals and fields at the same time. No behaviour changes, so a successful build is the main check. Beyond that, tapping save should still trigger the storage permission check.